When a user reopens the personal information screen, it should show what is already known at once, with the phone number from the last load visible immediately, and then bring in the server's values as they arrive. The screen test should reflect this. It should check the cached phone right away, wait for the server's email, and only then check the saved name. The dialog-picker test helpers are also copied between test classes. They should be shared so each test does not carry its own copy.

Today the edit test in ReportAndMeTest reopens PersonalActivity after a save and asserts the name "老李" straight away, then waits for the email. That order assumes the name is already correct the moment the screen opens. Once the screen fills itself first from what the last load cached and then from the server, the cached name can be the one from before the edit. So the name check has to move after the wait for "li@example.com". What should hold at once is the cached data. I'll pin it by asserting that tv_phone equals PrefsUtils.getString2(app, "mobile", null) before any waiting. The check that the server stored "广东深圳南山区" and the avatar comparison stay as they are.

The app side also needs work, and the screen code still needs a look. Probably the personal screen should render cached prefs before requesting, and the request callback should close the loading dialog on both success and failure, with a failure shown as a toast. A small shared callback in the api package does that, so each requester doesn't repeat the dismiss-and-toast code. It checks isShowing before dismissing, so a dialog that is already closed is left alone.

On the test side, ReportAndMeTest and PlanTest each hold a private breadth-first walk over the dialog's decor view that collects NumberPickers. ReportAndMeTest also has a confirm that clicks BUTTON_POSITIVE and calls Host.pass(0). I'll lift wheels and confirm into AppTestBase as protected statics. Then I'll drop the private copies and the ArrayDeque and ArrayList imports here. PlanTest's pick can take a plain Dialog and call confirm, because the cast to AlertDialog now happens inside confirm.